The attachment viewer screen still relies on the older storage root and attachment opener API. The rest of the app now exposes its storage through the application's `fileStore`, and launches attachments through `AttachmentIntents`, which reports a `LaunchOutcome`. The screen should work with that current API. Opening an attachment should behave as it does today: hand it off silently when it succeeds, show a not-found notice when the file is missing or no store is available, and show the no-handler message when nothing can open it.

Today `AttachmentViewerScreen` collects `application?.currentRoot`, falling back to a `MutableStateFlow<StorageRoot?>` holding null. `resolveErrorText` takes that `State<StorageRoot?>`. With no root it returns the not-found message without calling the opener. Otherwise it calls `AttachmentOpener.edit` or `AttachmentOpener.view` and maps `OpenResult.OPENED`, `NOT_FOUND` and `NO_HANDLER` to null, the not-found text and `R.string.attach_no_handler`. The screen is tied to a storage type and result enum the app is moving away from.

I'm switching the imports to `app.attach.AttachmentIntents`, `LaunchOutcome` and `files.FileStore`. The flow now comes from `application?.fileStore`, with a null `FileStore` fallback, and the parameter becomes `State<FileStore?>`. The view branch calls `AttachmentIntents.openAttachment(context, root, path)`. The `when` matches `LaunchOutcome.Launched`, `Missing` and `NoHandler`. The not-found text now comes from `imageNotFoundMessage`. I'm keeping the existing shape, with an early return on a null store and one `when` over the outcome. That keeps the notice behaviour identical and the change small.

The edit branch still calls `AttachmentOpener.edit` after its import goes away. I need to check how it resolves before this builds, and whether the new API offers an edit launch. I should also confirm that `imageNotFoundMessage` fits non-image attachments, since `name` may be any file. Tests should pin down four things: a null file store yields the not-found message without launching anything, `Launched` yields null, `Missing` yields the not-found message, and `NoHandler` yields `attach_no_handler`.